On Forge, the rewind-path payload can't be sent over the mod's network channel, because that channel needs a write method and a read method on the payload itself. Rewind path data should reach Forge clients intact, using the same wire format as the other loaders.

RewindPathPayload is a record holding parallel arrays of xs, ys, zs and yaws, with a size() helper. Its only serialisation is the static CODEC, a StreamCodec over RegistryFriendlyByteBuf. Forge's channel registration probably wants an instance encode(FriendlyByteBuf) and a static decode(FriendlyByteBuf) instead. I don't want to write a second, hand-rolled serialiser for the arrays, because it could drift from CODEC. So both new methods wrap the plain buffer in a RegistryFriendlyByteBuf with RegistryAccess.EMPTY and delegate to CODEC. That works as long as CODEC uses no registry-backed codecs, which seems true here since it handles only primitive arrays. It still needs a look if CODEC ever changes.

TimeFxPayload gets the same pair of methods, and the Forge channel setup has to register both payloads with them. A test should send a payload through the channel and check that the decoded value matches what was sent. Because it's a record, that check should compare the array contents, not rely on record equality.